The W2A promo balloon use case is tangled up with unrelated code. It imports preference types from bare packages that sit outside the project's domain namespace. It also pulls in and touches the train-schedule data source for no reason. The balloon logic should depend only on W2A and preference code under the project's own packages, so the W2A feature stands apart from train-schedule code.

Right now GetW2APromoBalloonUseCase imports BrowserPreferenceRepository and DebugPreference from a bare `preference` package and imports MyTrainScheduleDataSource from `datasource`. Inside fetchPromoBalloon there is a stray bare reference to MyTrainScheduleDataSource that does nothing useful before it calls w2aEstablishRepository.getPromoBalloon(). The cause sits underneath. W2AEstablishRepository is internal and built on MyTrainScheduleDataSource, so the W2A chain leans on train-schedule code. I am moving the repository onto a W2AEstablishDataSource and making it public. That means the use case no longer needs the train import, and the stray reference can go.

I am pointing the preference imports at jp.co.weltalin.android.yjtop.domain.repository.preference2 rather than keeping the bare packages. That keeps everything in the domain namespace. I still need to check that the preference2 package really defines both types with the same API. Other code that builds W2AEstablishRepository with the old data source must also be updated. A test should pin down that a balloon is returned only while it has not been closed, and that getPromoBalloon returning null still gives null.